The composable lambdas return the unit value through the opaque alias h6.v_2.a instead of Kotlin's own Unit. This hides intent and is inconsistent with neighbouring code that already returns Unit.INSTANCE. Every such return should use kotlin.Unit.INSTANCE, so the code reads clearly and uses one convention throughout.

CloseButtonContent implements s6.f_2. It returns v_2.a, imported from h6, in two places: the early exit after composerImpl.P() when composerImpl.A() holds, and the normal path after drawing the icon and the Close label. Nearby code, such as the lambdas in NavigateFabContent and TopBarContent, already returns Unit.INSTANCE. So the codebase mixes two spellings of the same unit return. The reason for the h6 alias is unclear, but it carries no meaning beyond unit. I am replacing it directly rather than adding a local helper or constant, because Unit.INSTANCE is the standard idiom and is already in use.

I am swapping the import to kotlin.Unit and changing both returns. The same edit has to go across the other implementations of s6.a_2, s6.c_2, s6.e_2, s6.f_2 and s6.g_2, including the ones that hold the unit value in a local variable. Callers presumably treat the result as an opaque Object. Still, I need to check that nothing compares it by identity against h6.v_2.a, since that check would stop matching. A test should pin down that invoking the lambda on both paths returns exactly Unit.INSTANCE.